Validation rules that use dates break in two ways. A "between" rule fails when its comma-separated dates have spaces around them, for example "2020-01-01, 2020-12-31". A comparison rule whose value is not a date aborts validation instead of falling back to a numeric comparison. Both cases should validate normally.

In the between branch, the rule value is split into `values`, and each piece goes straight to `parseDate`. A space after the comma stays on the second piece, so `parseDate` probably returns null or throws. Then the rule fails with "date cannot be read in between function" even though the dates are fine. Trimming each piece before parsing fixes this. Trimming at the call site keeps the change local and does not alter how `parseDate` behaves for other callers.

In the comparison branch, the comment says that if the rule value does not read as a date, both sides are compared as numbers. That fallback depends on `dt` being null. Evidently `parseDate` can throw `ValidationException` on unparseable input, and that exception escapes and ends the whole validation. Catching it, logging it with `LogUtil.warn` and leaving `dt` null lets the numeric path run as the comment describes. I keep the catch narrow, to `ValidationException` only. Tests should cover a between rule with spaces after the comma and a numeric comparison rule such as "10" that still evaluates correctly.